Several local names in the layout parsing code are hard to read. One shadows the onAction field it is assigned to, one calls child layouts "step" layouts, and one exists only to hold an array length. Related SDK code has a misspelled parameter and throwaway names. The names should say what they hold so the parsing logic is easier to follow, with no change in behaviour.

In the Layout constructor, the local JSONObject that holds the "onAction" payload is named onAction. That is the same name as the field it feeds through new Action(...), so a reader has to check which one is meant. I will rename it onActionJson. The loop over layoutsRaw builds each child as stepLayout, but these are nested child layouts whose invalidity marks this node invalid too, so childLayout fits better. The arrSize local is read only once, as the margin loop bound, so I will use marginsArr.length() directly. Neither length nor array changes inside the loop, so the iteration count and the four-slot margin array stay exactly as they are.

The same cleanup goes into the activity helpers. I will fix the eligibileStudyIds typo in triggerCampaigns, rename temp to keyIterator and propertiesList to propertyKeys, and rename me to metricEvent. These are all locals or parameters, so callers are not affected. No behaviour should change, so any existing Layout parsing tests should still pass. A test worth having parses a layout with onAction, margins and nested children and checks validity, margins and child count.